The SDK's logger factory is called `LoggerFactory2`, a name that says nothing about what it does or what it is built on. That makes the logging code harder to read and easy to confuse with the slf4j `LoggerFactory` in the same files. It should carry a descriptive name that says it is the Logback-backed factory. Behaviour, log tags and output must stay exactly as they are.

Today `AbstractDeviceSync` builds its logger in the constructor by calling `LoggerFactory2.getLogger2(buildLogTag())` and imports that class from `com.garmin.health`. Many other sync, USB/MTP and music classes use the same call, and `MLRConnectionHelper` uses it right next to plain slf4j `LoggerFactory.getLogger`. The opaque "2" gives no hint of how the two factories differ. I'm renaming the class to `LogbackLoggerFactory` so the name says it is the Logback-backed factory. I'm keeping the `getLogger2` method name for now, which limits this to a rename of the class only.

This has to be one atomic rename. The factory class itself and every caller, in both Java and Kotlin, must move together, or the build breaks. That includes callers that import it and Kotlin files in the same package that reference it unqualified. In this file the only changes are the import and the constructor call. The tag passed in, and the order in which it is built, stay the same. No new test is needed. A clean compile plus the existing tests that check log tags should be enough to show that behaviour is unchanged.